Each time an XPand ad is exposed or clicked, every exposure and click tracking URL is loaded into a new WebView that nothing ever destroys. That WebView holds the container's or caller's context, so it can keep an Activity alive. This piles up as the feed scrolls and ads get tapped. A tracker WebView should be released once its page has loaded, and the reporting itself should not change.

At the moment exposure loops over xPandAdBean.getExtck() and onClick loops over getCtck(). Each loop runs new WebView(context).loadUrl(xtk) and throws the reference away. The WebView is built on adContanier's context, or the context passed to onClick, which is probably an Activity. An unreleased WebView keeps its native side and that context alive after the screen is gone. The exposured and clicked flags limit this to once per ad view, but across many ads the number still grows. The WebView must stay alive until the tracking request has gone out, so I can't destroy it right after loadUrl.

I will give each tracker a WebViewClient whose onPageFinished calls view.destroy(), so the WebView goes away once its page has loaded. The client holds no state, so a single static instance can serve every tracker and still captures no context. Keeping a list of trackers and destroying them from a lifecycle hook would need that hook wired into AdInterface, and it might cut a request short. One gap stays open: a URL that never finishes loading never gets destroyed. A test should load a tracker, fire onPageFinished on its client, and then check that the WebView was destroyed. It should also check that each tracking URL is still loaded exactly once.